Cancel buttons in confirmation dialogs get their dismiss behavior from different places. The delete-account confirmation uses one shared listener, and the device unbind confirmation uses another. All of these cancel actions should share one dismiss action, so they behave the same and can be kept up to date in one place.

DeleteAccountClick builds a DividedListDialogBuilder with two actions. The cancel action uses DialogListeners.CANCEL, and the confirm action uses a ProfileCallback bound to the fragment. DeviceFragment's unbind dialog does the same job with DismissListeners.dismissListener from a different package. Two objects meant for the same purpose (close the dialog and nothing else) invite drift, so I am moving both call sites to a single singleton, DismissDialogAction.INSTANCE, in app.playback. CallbackDispatcher already lives in that package.

In this file the change is small: switch the import and pass the singleton to the cancel addAction. The confirm path and the kind value are unchanged. The new object has to fit the listener type that addAction expects. I should also check whether anything still uses DialogListeners.CANCEL before deciding what to do with the old class. A test should check that tapping cancel only dismisses the dialog and does not call ProfileCallback.